The address details row has fallen out of step with the code it depends on. The address-to-decorator mapping and the address text view in the row layout have both been reworked. The item should build and show the localized name and address lines as it did before.

AddressDetailsItem builds its AccountAddressDecorator once at construction by calling AccountAddressMapper.toDecorator(accountAddress). It localizes decorator.fullName into the header title through setTitle. It joins the localized formattedAddressLines with newlines into a FormattedString and sets that on viewBinding.fullAddress. The mapping is probably now an extension on the account address, and the layout's address view is probably now addressText, so the old references no longer line up. I switch to accountAddress.toDecorator(). I rename the binding reference to addressText. I also use Kotlin property syntax for the header title, which assumes that view exposes a settable title.

The behaviour should stay as it is. The decorator is still computed once, so changed data still needs a new item rather than a rebind. Each line is still localized separately and then joined. I still need to check that no other caller uses the old mapper entry point and that the layout id has been renamed everywhere. A test should check that the title shows the localized full name. It should also check that the address view shows the localized lines joined with newlines.